The replay task codes in ReplayData are bare numbers from 1001 to 1005. TaskManager dispatches on the same literals, and nothing but memory ties the producer to the consumer. Readers cannot tell which task a number means, and a typo or renumbering could silently send a task to the wrong branch. These codes should have readable, shared names while behaving exactly as they do now.

ReplayData builds Task objects for writing, reading, uploading and downloading replays and for uploading the user name. It sets _taskName to 1001, 1002, 1003, 1004 and 1005 respectively. TaskManager's worker loop switches on _taskName with matching case labels. The coupling works, but it is invisible, and the numbers say nothing about intent. The same project also uses magic numbers for handler messages, texture ids and game states, so I am giving these values names as part of that broader cleanup.

I am putting the task codes in the shared Param class as WRITE_REPLAY, READ_REPLAY, UPLOAD_REPLAY, DOWNLOAD_REPLAY and UPLOAD_USER_NAME, next to other game-wide values. Constants on ReplayData or TaskManager would tie one class to the other. An enum would not drop in as neatly, because the field is an int and the switch relies on int case labels, which must be compile-time constants. So these have to be static final ints, and keeping the existing values 1001 to 1005 leaves dispatch exactly as it is. TaskManager's case labels must move to the same constants. A useful test queues each kind of task and checks that it reaches the intended branch.